The factory that builds RouteViewModel is written against types and methods with short, unclear names, such as j_2, p_2, a_2, i_2.f and n_2.a, instead of the Koin and Kotlin runtime types it actually works with. This makes the dependency wiring hard to read, and hard to build against the real libraries. It should use those real library types while still giving each RouteViewModel the DataRepositry that the scope returns.

Today SecondaryViewModelFactory extends j_2 and implements p_2<a_2, vd.a_2, RouteViewModel>. Its entry point is a method named g. That method runs i_2.f against both arguments with the messages "$this$viewModel" and "it". It then calls the scope's g with n_2.a(DataRepositry.class) and two nulls, and wraps the result in a new RouteViewModel. The shape is plainly a Koin definition lambda: a two-argument function from scope and parameters to an instance. So I want the class to extend Lambda and implement Function2<Scope, DefinitionParameters, RouteViewModel>. The method then has to be called invoke, because that is what Function2 requires. A method left as g would not satisfy the interface.

I map i_2.f to Intrinsics.checkNotNullParameter and keep the same message strings. The class lookup goes through Reflection.getOrCreateKotlinClass, and Scope.get keeps the same two null arguments. I considered keeping the short names behind thin adapters, but that only hides the real types a second time. The factories for Auth, Stops, Settings and Shared share this exact structure and get the same treatment, so the module stays consistent. The place where these INSTANCE objects are registered in a module probably still needs a look. A test should build a module with a DataRepositry single and resolve RouteViewModel. It should confirm the view model receives that repository, and that a null scope argument still fails the null check.